Sharing a device from the share-account screen doesn't work. The screen can fail while drawing its white header background and avatar ring, and the QR code it shows doesn't carry enough to identify the share. When another account scans it from its profile, it can't tell which host, owner or device is being shared. The QR code should encode the host, owner name, device name and share token. Scanning it from another signed-in account's profile should bring up the share dialog naming the owner and the device, and confirming should bind the device to that account.

Right now `refreshQRCode` builds a `JSONObject` by putting `url`, `userName`, `mDeviceName` and the token all under the empty key "". Each `put` overwrites the one before, so the encoded string ends up with only the token. Nothing on the scanning side can recover who shared what. In the same screen, `Color.parseColor("")` appears in two places: the rounded background for `llCurrentMember` and the `GlideCircleWithBorder` ring in `loadCircleWithWhiteRing`. An empty string is not a valid color, so `parseColor` throws, and the screen fails before or while it shows the member panel.

For the payload I'll use the short keys "h", "u", "d" and "t" for host, user, device and token. Short keys keep the JSON, and so the QR density at the 180dp size, small. The reader on the profile side probably expects exactly these keys, so I still need to check its parser and make sure the names match before relying on them. Both colors become "#FFFFFF". That matches the white ring that `ShareMembersInfoActivity` already draws with "#ffffffff", and the rounded header is meant to be white.

Much of the rest of the file calls helpers through unclear names: `k.a(24f)`, `j.c()` minus `a_2.d()`, `i.c(...).f(...)`, `com.king.zxing.r.a_2.b`. The Glide chains also use `.k`, `.Z`, `.d`, `.g`, `.i`, `.k0` and `DiskCacheStrategy.d`. I can't rely on these, so I'm writing each one as the library method the surrounding code plainly intends. That gives `SizeUtils.dp2px`, `ScreenUtils.getScreenHeight() - BarUtils.getNavBarHeight()` for the country-code dialog height, and `SPUtils.getInstance("APPCONFIGURE").getString("LOGIN_PHONE")`. For the QR bitmap it's `CodeUtils.createQRCode`. On the Glide side it's `error`/`placeholder`, `applyDefaultRequestOptions` with `disallowHardwareConfig`, `dontAnimate`, `transform`, and `DiskCacheStrategy.NONE`. The alternative would be a local wrapper around each unclear call, but that only hides the problem. The public APIs are what the other screens are moving to as well, including `SelfDataActivity` and `ShareMembersInfoActivity`.

A few edges need care. The token can be null when `ShareQRCodeBean` is null. `JSONObject.put` with a null value removes the key rather than storing it, so the scanner must tolerate a missing "t" or the screen should only render once a token exists. I'll keep the log line to the payload length, since the payload carries the token. In the test setup `url` is empty, and "h" should still encode as an empty string without breaking the parse.

Some other pieces have to move together with this. The view model's LiveData is being named `qrCodeResult`, so the observer follows that. The item click listener now implements `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. I'll reference it fully qualified so it can't be confused with anything else of that name. The unbind listener and the adapter's lazy initializer become named classes, `ShareAccountActivityInitManagerPanelClosure` and `ShareAccountActivityMAccountAdapterClosure2`, which must exist alongside the activity. On the scanning side, `SelfDataActivity` and `CustomCaptureActivity` probably need their parsing checked against the new keys.

The test should cover the whole flow end to end. Sign in as the owner and open the share screen with a device named "Garden" and owner "Olga". Wait for `ivQrCode` to hold a bitmap, then sign in as a second account with camera permission. Tap the scan button on the profile and feed that bitmap to the capture activity. Then assert that the share dialog shows both "Olga" and "Garden", and that confirming it binds the device. That pins the key names, the token, and the screen not failing on the color parse.